In the plugin manager, when an assistant's plugin switches can't be loaded, the screen shows them all as off. If the user then flips a switch, that empty state gets saved over the assistant's real plugins and settings, and they are lost. A failed read must never be written back, and the user should see that loading failed.

Today PluginManagerScreen loads an assistant's switches through Api.fishPlugins. On any exception it sets enabled to an empty set and config to an empty JSONObject, but leaves fishId pointing at that assistant. The screen then looks like a normal assistant with everything off. The next toggle saves that blank state for the selected fish, wiping its real plugins and their config. I could add a "loaded" flag and check it in every save path. It is simpler to clear the selection when the load fails: set fishId to null so nothing can save against it, and put the exception message, or a fixed fallback, into msg. Tapping the assistant again retries the load.

The test should create two fish. The second one gets "mood" enabled with style "loud". Point Api.base at a free local port where nothing listens, select that fish, and wait out the retries. Then restore the base, tap the second toggleable, and check that the server still returns mood with "loud".